When the GPS activation request cannot be sent, the GPS enabling screen only logs the exception and stays open. The user is left on a screen that can never finish. Instead, this failure should end the activity and shut the application down, just as cancelling the GPS prompt does.

In onCreate, GPSEnablingActivity gets the SystemGPSAccessorService from the application's service repository and calls requestGpsActivation(this). If that throws IntentSender.SendIntentException, the catch block only prints the stack trace. No resolution dialog was launched, so no result will ever come back. The activity stays open and waits on an outcome that cannot happen. The comment above the try block even records this behaviour as intended, so that comment has to change as well.

The wanted behaviour is to treat a failed send like a cancel. I keep the logging and add two steps: call finish() on the activity, then fetch ShutdownService from the same repository and call shutdown(). That lookup matches how the GPS service is already obtained. I should check how the cancel path handles a user's refusal and match its order, so both exits behave the same. ShutdownService probably needs an import in this file. A test should force requestGpsActivation to throw, then assert that the activity finishes and shutdown() is called exactly once.